The scroll menu builds its buttons and switches the calculator form's mode using bare integers such as 8, 5, 21, 24, 2 and 3. A reader cannot tell which key or mode each number means, and the values can drift apart from the definitions they duplicate. The menu should refer to the calculator's own named softkeys and form modes, with no change in behaviour.

Today the ScrollMenu constructor adds eight buttons by number: 8, 5, 6 and 7, then 21, 25, 26 and 24. Its command handler calls setMode(3), and its page-turn callback calls setMode(2) going forward and setMode(0) going back. These numbers match constants that already exist: SOFTKEY_RECIPROCAL, PERCENT, SQUARE, SQRT, TOGGLE_SIGN, MS, MR and CLEAR in CalculatorScreen, and MODE_CONFIRM, MODE_MENU_ITEM and MODE_DISPLAY in CalculatorForm. Those constants are private, so the menu could not use them, and it copied the raw values instead. If someone renumbers a key in CalculatorScreen, the menu would quietly point at the wrong button.

I'll drop the private modifier from those constants so they are package-visible, and reference them from ScrollMenu. I'm not making them public or moving them to a shared holder. The other bare-number callers in CalculatorForm, such as onKey(4) and onKey(0..3), get the same treatment. SOFTKEY_COMMA stays private because nothing outside needs it. Button order and values have to stay exactly as they are. A test should check that the menu still creates the same eight key codes in the same order, and that select leads to confirm mode, forward paging to menu-item mode, and backward paging to display mode.